The chat server's listener classes keep their connected clients and per-channel message history in plain, unsynchronized lists and maps, yet they are asynchronous listeners whose handlers probably run concurrently. Simultaneous joins, leaves, posts, edits and deletions can corrupt this shared state or throw concurrent-modification errors mid-iteration. An edit or delete racing another write to the same channel can also act on a stale snapshot and hit the wrong entry. The server should stay consistent and not crash when many clients act at once.

In Event, `clients` is a plain `mutableListOf` and `messages` is a `mutableMapOf` from channel key to a `Stack` of (String, Message) pairs. `deleteMessage` and `updateMessage` walk `messages.keys`, copy each stack with `toList()`, and then `remove` or `set(index, ...)` on the live stack based on that copy. Since this is an `AsynchronousListener`, other handlers can probably add to the same stack or change the collections at the same moment. Then the index from the snapshot can point at a different element, and iterating the plain list or map can throw.

For `clients` I'll use a `CopyOnWriteArrayList`. Membership changes are rare next to broadcasts that iterate over all clients, and iteration never throws. For `messages` I'll use a `ConcurrentHashMap`, so iterating keys while channels are added is safe. The declared types stay `MutableList`/`MutableMap`, so callers are untouched. `Stack` is a project collection with no built-in locking, so I'll hold `synchronized(channel)` around the snapshot-and-mutate sequence in both methods. Then the index used by `set` and the element passed to `remove` match the live stack. That lock only helps if code that pushes onto these stacks locks on the same object, which still needs a look. `dispatchMessage` runs while the lock is held. I accept that for now, but if it sends over the network it will slow other writers to that channel.

Emergency has the same structure and needs the same treatment, and Channel's client list should also move to a copy-on-write list. A test would run concurrent edits and deletes alongside posts on one channel. It should check that no exception is thrown and that each message ends up with the right content or is gone.